Settings view models need to be shared app-wide, so that every screen sees the same state and it survives an individual activity going away. The application object already holds a store for app-scoped view models, but nothing can hand it out through the standard lifecycle view-model APIs. Make that store usable the standard way.

Today MobileApp keeps a lazily created ViewModelStore in its `store` property, but the class only extends InjectionApplication and implements Configuration.Provider. Callers therefore cannot pass the application to ViewModelProvider or to the `viewModels` delegates as an owner, and would have to build providers around the raw store. The clean fix is to make MobileApp implement ViewModelStoreOwner and return the existing `store` from `viewModelStore`. That way anything already using `store` directly keeps the same instance, rather than a second store being created and the two drifting apart. I'll add a short comment saying SettingsActivity's SettingsViewModel lives there.

Other files have to change too. SettingsActivity probably needs to get its SettingsViewModel through the application as owner instead of through itself. That usage still needs a look. Nothing here clears the store, which fits an app-lifetime scope. A test should check that two SettingsActivity instances get the same SettingsViewModel, and that it matches what comes back from `store`.